On the 10×10 crossword grid, the check that decides whether a letter cell is revealed, along with the two later passes that collect a cell's letter neighbours, treats the grid as one long line. Cell 11 counts cell 10 as its left neighbour, and cell 10 counts cell 11 as its right neighbour, so letters on the far side of the board affect edge cells. For inner cells, two combinations of neighbouring letters are also ignored. Neighbours should stop at the row edges, and any two letter neighbours of an inner cell should count, so reveals match what the player sees.

The reveal loop builds `caseFlanc` for each cell `i` from `caseGauche`, `caseDroit` and the vertical neighbours. Those are probably `i-1`, `i+1` and `i±10`. The only bound on each candidate is that it lies in 1..100. The comments admit the result: cell 11's left neighbour is 10, and cell 10's right neighbour is 11. The horizontal neighbours therefore wrap from the end of one row to the start of the next. That is wrong for a 10-wide grid. Two later places that gather neighbours which are letters (`animate`) use the same range-only test, so they wrap in the same way.

The fix for wrapping is to tie the horizontal neighbours to the current row. Cells with `i % 10 == 1` sit in the left column and get no left neighbour. Cells with `i % 10 == 0` sit in the right column and get no right neighbour. I keep the existing 1..100 range checks, because the vertical neighbours still rely on them and they do no harm for the horizontal ones. I could instead compute a row and column and compare them. The modulo test is shorter, matches the numbering from 1 to 100, and goes in the three places where the conditions already sit.

With the row bound in place, the neighbour counts change, and the `switch` on `caseFlanc.size()` has to match them. The `case 2` branch is now reached by the four corners, 1, 10, 91 and 100, not only by 1 and 100. Every other edge cell, in the top and bottom rows and in the side columns, lands in `case 3`. Inner cells land in `case 4`. The size is still always at least 2, so the outer guard stays true. `case 2` and `case 3` need no change in logic. `case 2` already requires both neighbours and the cell itself to be letters. The three pairs (0,1), (1,2) and (2,0) in `case 3` cover every pair whatever the three neighbours are. The comments do need rewriting, because they name specific cell ranges that are no longer correct.

`case 4` has a separate gap. The list order is left, right, up, down. The existing chain tests only the pairs left+right, right+up, up+down and down+left. It never tests left+up (0,2) or right+down (1,3). An inner cell with letters only above and to its left is therefore never marked. The smallest change is to widen the last `else` condition. Besides (3,0), it should also accept (0,2) and (1,3), and it should still require the cell itself to be `animate`. All six pairs are then covered without restructuring the nested ifs.

Edge cases to think through: left-column cells such as 11 now have right, up and down neighbours. Cell 10 has left and down. Cell 91 has right and up. In each case the indexes in `caseFlanc` no longer always mean the same direction, which is fine because `case 2` and `case 3` are symmetric. The two later passes only add neighbours that are letters, so after the change they simply ignore wrapped cells. Whatever those passes do with the list size probably still needs a check to make sure it does not assume the old counts.

A test should pin down several things. Cell 11 must not be revealed through cell 10, and cell 10 must not be revealed through cell 11. Each corner must be revealed only when both of its real neighbours are letters. An inner cell must be revealed when only its left and up neighbours are letters, and likewise when only its right and down neighbours are. Finally, a non-letter cell must never be marked.